The group header holder for the expandable account list extends a base class with an unclear one-letter name and overrides methods named x() and y(). Nothing shows that these are the library's expand and collapse callbacks. It should extend the expandable-recyclerview library's group view holder directly, so readers can see that the arrow animations run on expand and collapse.

Today ExpandableGroupViewHolder extends b, imported from k.o.a.f. It overrides x() with a 500 ms RotateAnimation from 180 to 360 degrees around the arrow's centre, and y() with the reverse rotation. The adapter that builds these holders is moving off the class c to com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter, and it creates this holder in onCreateGroupViewHolder. So the holder has to be a com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder. The overrides then need to be the library's expand() and collapse(). Otherwise @Override no longer compiles, or the arrow never animates.

I keep the animation bodies as they are and only change the base class and the method names. A wrapper or adapter around b would keep the unclear name alive for no gain. The comment in collapse() still says "reverse of x()", so it should probably refer to expand() instead. Any other callers of x() or y() on this holder still need a look. A test should check that expanding and then collapsing a group leaves the arrow back at 180 degrees.